When converting a quoted amount fails in the package quotation history query, the service logs the error and sets an error description, but then keeps going and still answers with success code "0000" and a success message. Callers need a clear failure response whenever amount conversion fails.

In the loop that builds each quotationPackageBO, and again when setting pkgTotalAmount from dIqrInquiryMateItemPO, a failing MoneyUtils.Long2BigDecimal call is caught and logged. The handler sets respDesc to "金额转化异常", but execution falls through. In the loop, the package is still added to quotePackageList without its last quote amount. After the total, the method goes on to set respCode "0000" and "此执行单包报价信息查询成功", which overwrites the error text. So a failed conversion is reported as success.

I'll make each catch block return right away. It sets respCode "9999", keeps the error description, and attaches whatever is in quotePackageList so far, so the caller gets the partial data along with the failure. Returning early is simpler than carrying a flag down to the final status assignment. A test should force a conversion failure in the loop and another in the total, then check for "9999", the error description, and the partial package list in each case.